The live class screen crashes when the server returns a successful response with no classes for the selected class. `list.get(0)` fails on the empty list. The screen should show an empty list instead, so users with no scheduled live classes can still open it.

In the success handler of `LiveClassFragment`, the response data is added to `list`. A fresh `LiveClassAdapter` is then built from the batches of the first entry, `list.get(0).getBatches()`. When `body.getData()` is empty, that call throws an index error and the fragment crashes. An empty result is a normal case for a class with nothing scheduled, so the fragment should not assume at least one entry.

The smallest fix is to pass an empty `ArrayList` when `list` is empty and keep the current approach of rebuilding the adapter on each response. I am not reworking it into a single adapter that gets notified. The adapter constructor probably takes any list of batches, but its element type and whether it handles an empty list cleanly still need a look. A test should send a successful response with empty data and check that the fragment does not crash and the adapter has zero items. It should also check that a non-empty response still lists the first entry's batches.